The helper that shows the single activity icon on the main screen no longer fits the rest of the app. It still calls the app object, the network service and the web-page launcher through terse, unclear names that the surrounding code has moved away from, so it is out of step with its neighbours. The icon should keep working exactly as before: fetch the activity entry off the main thread, show the icon, and open the activity's H5 page full-screen with the phone and token attached when tapped.

Right now the click handler opens WebActivity through n.b.a.g.a.c, passing extras keyed by WebActivity.extraKeys.urlKey(), fullScreenKey() and hideBarKey(). The request goes through RetrofitUtil.retrofitService.getMainFour with MyApp.appHolder.context for the channel and a device id. The chain is .j(a.a()).c(b.b()).g(...), with a and b imported from unclear single-letter packages. In the other call sites the app object is now reached as MyApp.instance, the service through RetrofitUtil.getRetrofitService(), and Rx chains are spelled out with RxJava 3 schedulers, so this file should match them.

I will start WebActivity with AnkoInternals.internalStartActivity, keeping the same URL, with h5_url plus phone and token, and the same two true flags. The flags now go under WebActivity.urlKey, firstFlagKey and secondFlagKey. I still need to check in WebActivity that firstFlagKey and secondFlagKey really are the full-screen and hide-bar flags, so the page keeps looking the same. I could use Anko's reified startActivity like the other screens. But this code runs inside a click lambda with an explicit activity and an array of pairs, so the internal call maps more directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(MainFourConsumer, HdErrorConsumer). I read the old j/c as that same off-main/main split.

The fourth argument to getMainFour becomes MyApp.instance.getVersionCode(...) in place of the device id. That matches what getProductList, addPubUv and getAppUrl send. The comment above still says "device id", so it and the service signature need a look. A test should pin down three things. The request should be subscribed on io and delivered on the main thread. A tap should launch WebActivity with the composed URL and both flags set to true. An error should still reach HdErrorConsumer with the imageView.